The country settings helper and its callers still depend on the in-house `settings.SettingsStore` / `SettingsFactory` abstraction. The rest of the code is being moved onto the multiplatform `com.russhwolf.settings` library. This helper should work on that library's `Settings` and `Settings.Factory` types so that callers and the dependency graph share one settings type. The stored country id and its "no country" meaning must stay as they are.

Today `CountrySettings` takes a `SettingsFactory` and opens a store named "countryManager" through `create`. It reads "countryId" with `Integer.MAX_VALUE` as the default, which signals that nothing is stored, and writes it back with `putInt`. `getCountry` returns null only when no id is found. `CountrySync`, `LocaleManager`, `UserCookieJar`, the cookie persistor and the injectors all pass this factory type along, so I'm switching them together. Otherwise Dagger would end up providing two incompatible factory types.

The russhwolf `Settings.Factory.create(name)` and `Settings.getInt`/`putInt` have the same shapes that this object already uses. I only need to change the types and imports, which is simpler than keeping an adapter layer over the old store. The store name, key and sentinel logic stay untouched. The fallback branch in `getCountryId` (taken when the id is `MAX_VALUE`) is not changed here either. Other call sites need adjusting too. The cookie persistor uses `settings` instead of `getSettings()`, and `Language` needs `getAllUserLanguages()`.

A test should check three things: a saved id round-trips through `saveGlobalServerConfig` and `getCountryId`, an empty store gives null from `getCountry`, and values go into the "countryManager" store.